On a fresh install, several items on the Player, Decoder and Subtitle preference screens show no current choice. Resume, Orientation, Decoder priority and Subtitle font have nothing selected, and the Seek increment and Controller timeout sliders sit at 0 seconds, which is outside the range the sliders offer. Before the user changes anything, every item should show a real value that its dialog or slider actually offers. That way the screens never look empty or broken, and the initial state matches the available choices.

The no-argument PlayerUiState constructor is what a fresh store starts from. It passes null for source, filter, option7 (decoder priority, a ha.e_2) and subtitleStyle, and 0 for option9 (seek increment) and value (controller timeout). The screens render the summary from those fields. A null enum has no label, and 0 is not a position either slider offers, so the summaries come out blank or off the scale. The cause is the default state itself, not the screens.

I'll fix it at the source by having the default constructor use the first choice each dialog or slider offers: SourceSetting.YES, FilterSetting.AUTOMATIC, ha.e_2.PREFER_DEVICE, SubtitleStyle.DEFAULT, and 1 for both second counts. I'll also add a sentence to the class comment saying so. The alternative is to make each screen fall back to a default when it sees null or 0. That would spread the same knowledge across several screens and leave the stored state wrong for any other reader, so one place is better. Existing stores that already hold nulls are a separate concern. This change only affects fresh state, and I should probably check whether deserialized old states need the same treatment. The other arguments to the constructor stay unchanged.

The test should pin down the behaviour from the user's side. It opens each settings screen on a fresh store and reads the second Text under each title. For Resume and Orientation, that summary must be one of the labels PreferenceItems.label produces for SourceSetting and FilterSetting. The same check applies to Decoder priority against ha.e_2 and to Subtitle font against SubtitleStyle. For the two sliders, the leading number must parse and lie between 1 and 60. Checking membership in the label set, rather than an exact value, keeps the test valid if the chosen default changes later.